The curator API interface types its trailing continuation parameters with an unclear type, e_2 from a package named Id. Both calls should take the standard Kotlin coroutine continuation instead, so the interface reads correctly and works with coroutine-aware callers.

Right now both methods, getCurator and the paged playlist lookup by curatorSlug with page and per_page, end with an e_2 parameter. It wraps Result<CuratorDto> and Result<? extends List<PlaylistDto>>. Nothing says what e_2 is. Retrofit probably only treats a method as a suspend call when its last parameter is kotlin.coroutines.Continuation, so these methods are likely not usable from coroutines as written. I'll change the type to Continuation and keep the same wildcard bounds, the Result wrapper and the Te annotations on the path and query parameters. That way only the meaning of the type changes, and the method signatures stay otherwise identical.

The sibling interfaces have the same problem: SearchApi, PlaylistApi, FollowedItemsApi, PlanApi and SubscriptionApi. SearchApi and FollowedItemsApi also use S_2 where retrofit2.Response fits, and FollowedItemsApi uses D_2 where kotlin.Unit fits, so I'll fix them in the same pass. A test should confirm the interface compiles and that calling getCurator from a coroutine delivers a Result<CuratorDto>.